The product-info event handler for image and description dialogs is harder to read than it needs to be. It wraps simple true/false checks in boxing calls, casts a value that already has the right type, and keeps a local that only ever holds false. I want this code tidied so its intent is obvious, with exactly the same dialog behaviour as today.

Today the handler opens an image dialog only when `activity.imageDialog` is null or not shown. It opens a description dialog only when `activity.descriptionDialog` is null or not `showing`. Neither dialog stacks on repeated events. The shown checks go through `Boolean.valueOf(...).booleanValue()`. That is pointless if `isShown` and `showing` are primitive booleans, which they probably are, but I'll confirm it. `Boolean.valueOf` also accepts a String, so if either field turned out to be a String, dropping the wrapper would change meaning or fail to compile.

The `(Area)` cast is redundant, because `Observable.fromArray` over an `Area[]` already yields `Area` from `blockingFirst`. The `imageMode` local is a `Boolean` that is always false, so I'll assign false directly.

Nothing else about the flow changes. `blockingFirst` still throws when no area matches the event, and I'll leave that as it is. I'm doing the same kind of cleanup in the sibling consumers and the activities, such as clearer parameter names and dropping casts on typed results, so the style stays consistent.

A test should pin down that a shown dialog is not replaced, and that a null or hidden one is recreated. For the description path it should check that the description comes from the matching area and that `imageMode` ends up false.